The ViewModels hold their network service in a private property called offsetMatter. That name says nothing about what the property is, so readers have to trace it back to find that it is the API service. The property should be named for what it holds, the same way in every ViewModel, so the request code reads clearly.

In Game_TreadPlay_StyleFragemnt, the private lazy property offsetMatter holds the Game_TreadPlay_PermissionsTestbark instance from Game_TreadPlay_Aftersalesnegotiation.apiService. Its only use here is the postOrderQryPayGoodsEva call inside launch. The name is unclear and does not match its source, so I am renaming it to apiService. That matches the accessor it reads from and the KDoc in Game_TreadPlay_Item, which already talks about holders of apiService. A looser name such as "api" or "service" would mean less than following the existing accessor.

The property is private, so the rename only touches this class, plus the same property in the sibling ViewModels: Download, Context, SjbpRenzhen, Unbinding, Item, Right and probably others. I want them all consistent. The lazy initialisation, the params, and the code == 200 success/fail handling stay as they are. Behaviour does not change, so the goal is a clean compile. Any existing test of postOrderQryPayGoodsEva posting success or fail LiveData should still pass unchanged.